Two places in the main activity stage values in throwaway local variables before using them. In the night-theme code the toolbar background goes into a local before the cast, and during toolbar setup the lookup result goes into a local before reaching the field. Tidy this with no change in behavior.

In applyNightTheme the toolbar background is put into a local Drawable named bkg and then cast to ColorDrawable. Nothing else reads bkg, so I can cast toolbar.getBackground() directly. In the setup code, findViewById(R.id.toolbar) goes into a local Toolbar named actionBar, which is then assigned to the toolbar field and never used again. Assigning straight to the field gives the same result. I'm not extracting a helper or renaming the field, because these are single uses and the goal is only less noise.

Behavior stays the same. The null check on toolbar still skips action bar setup. In the night-theme path, a background that isn't a ColorDrawable still fails the same cast inside the existing try. The Drawable import may become unused; I'll check the rest of the file before removing it. No new test is needed. The existing checks on night-theme switching and action bar setup should still pass unchanged.